The playback API describes itself as "reading" rather than playing. EventHub exposes startReading and stopReading, and StreamReader keeps its Player in a field named parser. Callers that only want to start or stop a preview should get clear play/stop vocabulary, so the code reads as what it does.

Right now EventHub.startReading closes any existing reader, which notifies listeners, and then starts a new StreamReader thread. stopReading closes the reader and clears it. Inside StreamReader, run() builds a Player from the stream, stores it in a field called parser and calls play(). close() calls parser.close() when the field is set, closes the stream and ignores any exception from that, nulls both fields and notifies the hub. Nothing in this code parses anything; parser simply holds the Player. I'm renaming the field to player and the EventHub methods to play and stop. Behaviour stays the same, including the closed guard and the ordering in close().

I'm keeping the StreamReader class name for now, since it really is a thread reading a stream. Renaming the public EventHub methods means every caller has to move with them. AlbumInfoPanel2 and MusicPanel both call startReading and stopReading, and other callers probably exist and still need a search. In MusicPanel the stop call has to stay before the early return on a cancelled dialog. A test should check that play() on a new stream closes the previous reader and notifies listeners, and that stop() with no reader running does nothing.